The app has no way to know which screen is in front. Work that finishes in the background, such as an upgrade check that finds a newer version on the server, has nowhere to put its dialog. Code elsewhere also needs user and channel API handles from the application.

Right now the application class holds the instance, the logged-in user, and the draft helper. It hands out API objects such as getWeibaApi, but nothing tracks the foreground activity. A dialog needs an Activity context, and the application context is not enough. So an upgrade check running on a worker thread and posting to the main looper has nothing to attach to. I'll keep a static Activity field with a getter and setter. The shared base activity sets it in onResume and clears it in onPause. That is simpler than registering lifecycle callbacks here, because every screen already goes through that base class.

Callers must treat null as "no screen in front" and skip the dialog. This happens between a pause and the next resume, and any screen that doesn't extend the base class probably also leaves it null. Clearing on pause also keeps us from holding a dead activity for long.

In the same place I'm adding getUsersApi and getChannelApi. Each returns a fresh object, just like getWeibaApi.

A test should check that the field is set after resume and null after pause, and that the upgrade prompt stays silent when it is null.